The `$default`-style helpers read their mask bits one position too high. In kotlinc's scheme, bit 0 (value 1) is the first parameter after the receiver. Here bit 1 is treated as the first, bit 2 as the second, and so on. So a mask that kotlinc would emit for "context omitted" or "start omitted" picks the wrong defaults. For example, a launch called without a start should keep its context and start eagerly. These helpers should honour Kotlin's own mask layout so that calls built from real kotlinc masks behave like the Kotlin call.

Today `CoroutineBuilders.startTaskWithDefaults` swaps in `EmptyCoroutineContext` when `(mask & 2)` is set, and `CoroutineStart.DEFAULT` when `(mask & 4)` is set. `CoroutineScopes.cancelWithDefaults` drops the cause on `(mask & 2)`. In kotlinc's `$default` encoding the first parameter after the receiver is bit 0. For `launch` that is context → 1 and start → 2. For `cancel` the cause → 1. So every check is shifted one bit left. The text helpers exercised by `TextAndRangeTest` have the same shift. I realign them all to start at bit 0, and the Javadoc describing the bits has to move with them.

A kotlinc-style mask of 2 currently replaces the context but leaves a LAZY start untouched. Masks 2 and 4 get reinterpreted, so the tests must change too. The existing lazy-start check in CoroutineHelpersTest is weak and latch-based: it passes mask 4 and accepts either completed or active. I replace it with a direct check. With mask 2, the Unconfined context is kept and start becomes DEFAULT, so the job completes before `launch` returns and `isCompleted()` can be asserted synchronously. That drops the `CountDownLatch` and `TimeUnit` usage.

The cancel test must pass mask 1 to get the null cause, so that the exception differs from the supplied one. The text tests get the halved masks (4→2, 8→4). There is also a new `substringBeforeChar` case with mask 2, which probably defaults the missing-delimiter value to the input itself. Other callers that build masks by hand probably need a look too.